When a song is recognized through the floating window, the result is stored as a favorite rather than in recognition history. It shows up under favorites, which the user never chose, and is missing from history. Floating-window recognitions should be recorded in history like in-app ones, with favorites left alone. The service also needs to keep building against the reworked data and utility helpers that other screens now use.

Right now showRecognitionResult in FloatingWindowService returns early when MainActivity is on top. Otherwise it builds a CommonBean from the RspRecognition, and if that fails it shows the "发生错误!" toast and saves nothing. It then shows ResultView and calls MusicRecordRepository.deleteHistory on the bean. Both of that call's callbacks run MusicRecordRepository.saveFavorite, so every floating-window result ends up in favorites whichever path deleteHistory takes. The history screen and RecognitionFragment both work with history, and the fragment saves its result with saveRecognitionHistory in both branches. So the floating path is the odd one out, and the favorite save is probably a slip. I'll have both callbacks call saveHistory(commonBean). That keeps the pattern where either branch saves the record, and only the target store changes.

The rest of the work is following the shared API change that the other screens are already adopting. The repository object gives way to top-level deleteHistory and saveHistory functions. isTopActivity becomes an extension on Context, called as baseContext.isTopActivity. CommonBean.newInstance becomes fromRecognition. getDimension is imported under the alias getDimension2 so the existing call sites stay the same. I still need to check that the deleteHistory overload that takes a CommonBean exists in its new form. A test should check three things: a floating-window recognition appears in history and not in favorites; nothing is saved when MainActivity is on top; and a null bean still gives the toast and saves nothing.